FillRenderer still builds on the older StyleRenderer hooks, while the renderer hierarchy is moving to BaseEffectRenderer2 with its drawShape, drawContext, transformColor and getDepth methods, and effects are now obtained through EffectResolver.create with the renderer context. Until FillRenderer follows, it will not fit the new base or compile against it. It should work as it does today: default style rendering first, then the threshold from the fill amount, the same black-and-white color transform, and depth 1.

FillRenderer extends StyleRenderer and overrides render, renderPath, applyBrush and getType. Its render asks EffectResolver.resolve(new DefaultStyle(), font) for a renderer and delegates to it. It then sets the image metadata threshold to fillStyle.getAmount() minus 0.01. renderPath delegates the same way and then calls super. applyBrush maps each color to black or white by comparing red with amount*255, keeping alpha. getType returns 1. LineStyleRenderer is moving to BaseEffectRenderer2 with drawShape and getDepth, so FillRenderer has to follow. I will switch the superclass and rename the overrides: render becomes drawShape, renderPath becomes drawContext, applyBrush becomes transformColor, getType becomes getDepth. The delegation should use EffectResolver.create with the inherited context field instead of resolve with font.

I am not touching the bodies beyond the delegation calls. The threshold expression, the order of delegation before super.drawContext, and the amount-based color transform all stay as they are, and depth stays 1. The constructor still takes a FontTable, and I need to check that it passes it up so context is set. I also still have to check that BaseEffectRenderer2 declares transformColor as protected with the same signature. A test should render with a FillStyle of amount 0.5 and check that red 100 turns black and red 200 turns white with alpha kept. It should also check that the threshold is 0.49 and that getDepth returns 1.